Around the codebase, results of generic calls such as JSON.parseObject(json, SomeDto.class) are still cast to the type they already return. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this handler, condFormula and condRule are turned into a FilterGroupDto through JSON.parseObject(…, FilterGroupDto.class), and each result is then cast with (FilterGroupDto). The overload that takes a Class argument is probably generic in that class, so its return type already matches the target and the cast adds nothing. The same pattern shows up elsewhere: SqlTable, SqlEntity, TimeScheduleDto, InventoryOption and other types parsed from JSON, and MacJSONUtil.jsonToObject. A few casts on map lookups and getDataOrDefault are likely in the same position.

I drop the casts in place rather than add wrappers or suppress warnings. Null handling is untouched: the filterData != null checks remain, so a formula that parses to null still skips handlerFilterGroupLookupId and handlerFilterGroupLookupString. The one thing to confirm is that each call site resolves to the generic overload. Otherwise removing the cast breaks compilation, so a clean build is the check. I expect no behaviour change.